The deep-linking Dagger module validates its provider and lambda arguments through a helper named EC2.p. The name is unclear, so a reader cannot tell from the call site that these are null checks on parameters. The same helper is used this way across many classes in the codebase. We want every such check to use the standard Kotlin null-parameter check that the project already depends on. This makes the checks recognizable at a glance and removes a dependency on a class that has no meaningful name. The behaviour of each check and the parameter names it reports must not change.

In this module, provideDeepLinkActionPerformer, provideIntentToActionResolver and the static handler provideDeepLinkActionPerformer$lambda$0 each begin by passing every non-null-annotated argument to EC2.p along with a name string. The names include the "$activity" and "$actionQueue" forms used for the captured values in the lambda. From the call pattern, EC2.p is probably a null-parameter assertion. Its name says nothing about that, and the same pattern shows up in mappers, constructors, binding adapters and predicates elsewhere in the project.

I will replace each call with Intrinsics.checkNotNullParameter and keep the argument order and the name strings exactly as they are. The reported names therefore stay identical, including the "$" prefixes in the lambda. That matters if anything matches on the message text. I considered a thin wrapper with a clearer name, but it would still be a custom indirection. The Kotlin intrinsic is already on the classpath and is what Kotlin-generated code uses. I am not changing the control flow: the MainActivity instanceof check and the back-stack behaviour around it stay untouched, as does the construction of IntentToActionResolver.

Imports need care. In this file I drop the import of dk.brarono.EC2 and add kotlin.jvm.internal.Intrinsics. Several sibling files sit in the dk.brarono package itself and used EC2 without an import, so they only gain the Intrinsics import. Other files need the same swap, and one injector comment refers to the check by name, so its wording should change to match. I still need to grep for any remaining EC2.p usages. I should also decide whether EC2 can go away once it has no callers. That needs a look to confirm nothing else on that class is used.

For tests, the key thing to pin down is that passing null into each provider still throws before any other work, and that the exception message names the same parameter as before. The lambda should still report "$activity" and "$actionQueue". Non-null calls should behave exactly as they do now: the performer still posts the action, and the resolver is still built from the same three arguments.